In MainActivity, getInitials uses confusing names: a parameter called Mystring and a builder called Name that actually holds initials. This is part of a wider cleanup of misleading local names across the app. The names should describe what they hold, with the behavior left unchanged.

Right now getInitials takes Mystring, splits it on single spaces into names, and appends the first character of each word to a StringBuilder called Name. Neither name says what it holds. Name is also capitalised like a type, which reads oddly in Kotlin. I'll rename the parameter to fullName and the builder to initials, and update the KDoc @param to match. Since the function is private and Kotlin callers in this class pass the argument by position, probably nothing else depends on the parameter name, but a named-argument call site would still need a look.

This is purely a rename, so I'm keeping the logic as it is. The existing comment already notes that an empty name, or two spaces in a row, produces an empty word, and w[0] then throws. Fixing that is a separate behavior change, not part of this cleanup. A test should pin the unchanged behavior, for example that "Ada King" gives "AK".